The internet settings test covers only the static-address path before it switches back to DHCP. Nothing checks that PPPoE settings can be entered, saved and read back from the router. The test should also submit a PPPoE username and password and check two things: the success dialog shows, and the WAN state reports the new username. That would catch regressions on this path.

Right now the test starts in gateway mode. It opens the static sublayout, fills in an address and confirms, then waits through applied(20000). It asserts the static success dialog, checks that staticSwitch is on and that wanItem.ipAddress reads back as 192.168.5.20. Last, it flips the DHCP switch. The PPPoE branch is never exercised, so a broken write or read-back there would pass unnoticed.

I'd add the PPPoE step to the same test, between the static check and the DHCP reset, rather than writing a separate test. The test already ends by restoring DHCP, so putting PPPoE before that restores the router state with no extra teardown. The step clicks internet_settings_item_pppoe_sublayout, types "user1" and "pass1" into the name and password fields, confirms, and waits with the same applied(20000). It then asserts two things: the dialog text equals pppoe_setting_success, and wanItem.username equals "user1". Checking the username proves a real read-back, not just a dialog. The test name should change too, since it now covers both modes.